The episode asset screen's paging and push behaviour lacks coverage for failure cases. If loading a previous or first page of episodes fails because the network is down, the user should see the network-problem message. The episode list and current page must stay as they were, so a later "previous" still works from the original position. Pushing to the TV box with no box code configured should send nothing and tell the user the push failed. These cases need tests so they don't regress.

The existing tests cover the happy paths. One opens the activity on a page and pages through, and the push test sets a box code, pushes an episode, and checks that the stub server received the play URL. Nothing pins down what happens when a page request fails, or when the box code is empty. In those cases it is easy for the activity to clear or half-replace its episode list, or to bump its current page before the response arrives. It could also fire a push with an empty token and report success.

For paging, I open on keys(45, 26) at page 19, page 1. I set StubServer.down before clicking btnPre and btnFirst. I clear it in a finally block so other tests aren't poisoned. For each button I wait for a toast and expect the network_problem string. ShadowToast.reset before each click lets waiting for a non-null toast stand for "the request finished". With the server back up, a real btnPre should launch the next intent with assetKey "1111_25" and currPage 2. That shows neither failed click moved state. Checking it through the launched intent keeps the test on observable behaviour and away from private fields.

For push, I extend the existing test instead of writing a new one, because the setup with a resolved activity and siteUrls is already there. I blank the machine-code preference, call push with the first download URL, and expect push_error_label. Checking the stub's push list again would also be worthwhile. Whether the activity itself needs fixing for either case still needs a look.